The map screen and several sibling fragments call standard platform and Kotlin helpers through project-local aliases with misleading names. Lazy view-model holders, data-binding inflation, colour lookup, view-model and lifecycle scopes, Kotlin class lookup and array searching all go through wrapper names like `LazyDelegate`, `BindingComponent`, `ColorCompat` or `ButtonClickListener`. A few imports also point at packages or fields that no longer match where the types live. I want these fragments to use the real library APIs directly, with correct package paths, so they build against the actual dependencies and a reader can see what each call does.

Right now `MapFragment` builds its view-model holder with `LazyFactory.create(LazyMode.NONE, ...)` and stores it as a `LazyDelegate`. It inflates its layout through `BindingComponent.inflate` and resolves the sheet colour through `ColorCompat.getColor`. It gets coroutine scopes from an in-house `LifecycleOwnerKt` and searches the permission array with `ButtonClickListener.indexOf`. These names hide what is underneath: Kotlin's `Lazy` and `LazyThreadSafetyMode`, `DataBindingUtil`, `ContextCompat`, `ArraysKt`, and `Reflection.getOrCreateKotlinClass` in place of `LiveDataObserver.classOf`. `ButtonClickListener` does not even suggest a collection helper. The messages list and the two welcome fragments use the same wrappers, so I am moving them together. That keeps the shared `LazyFactory`, `DefinitionRegistry` and `CallbackProvider` call sites consistent.

I could keep the aliases and only fix the imports that point at the wrong package. That leaves the naming problem in place, and the aliases do nothing beyond forwarding. So I refer to the library types directly. There are also a few path corrections. `DefinitionRegistry` lives under `navargs`, `AppLog` under `logging`, and the owner-producer callback is `CallbackProvider` in `app.callbacks`. `SessionHolder` exposes its cache store as `state`, not `store`, so the `onActivityResult` branch reads that field. The null check on it stays the same, so the "googlePlayLocationApiEnabled" flag is still written only when a store exists.

The riskiest spot is the settings collector in `onCreateView`. It currently launches in the view model's scope on `((AppModule) getContainer().module).dispatcher`. I switch the scope lookup to `ViewModelKt.getViewModelScope` and take the dispatcher from `getNetwork().main`, cast to `MainCoroutineDispatcher` and using `getImmediate()`. I need to confirm that `main` really is a `MainCoroutineDispatcher`, or the cast fails on every view creation. The immediate variant can also run the collector's first step synchronously when already on the main thread. That is probably fine for a settings flow, but it is a timing difference worth knowing. The comment about this collector outliving the view still holds, because the scope is still the view model's.

For the three view-lifecycle collectors I write `androidx.lifecycle.LifecycleOwnerKt` fully qualified rather than importing it. That makes it obvious which helper is meant and avoids any clash with the in-house class of the same simple name, which may still be referenced elsewhere. The sibling fragments use the same form. In `WelcomeTermsFragment` the cryptic `v()` becomes `getViewLifecycleOwner()`, which I expect is what it returned.

Edge cases to keep intact. The permission handler treats a negative index from `indexOf` as "coarse location absent", as with the empty arrays after a cancelled request. `ArraysKt.indexOf` returns -1 for a missing element, so that logic still works. The resource IDs passed to `DataBindingUtil.inflate` and `ContextCompat.getColor` stay exactly as they are, and so do the integer tags on `DefinitionRegistry`, `CallbackProvider` and `ServiceDefinition`. Other files that still import the old wrapper packages need a look too, since more of the project is moving at the same time.

A test should check a few things. The permission callback clears the selection when coarse location is missing or denied. `onActivityResult` stores `enabled`, which is true only when `resultCode == -1`, and skips the write when the session has no store. The fragment creates its view model lazily, exactly once, through the `Lazy` holder. A check that the settings collector runs on the main dispatcher without crashing on the cast would catch the most likely regression.